Several small Runnable/Callable task wrappers around Jedis, including the one for set with SetParams, call odd-named accessor methods instead of the ordinary public Jedis commands. They should call the plain commands like set(key, value, params), so they keep working and read clearly.

Right now call() and run() in this class invoke set$original$Yr4oqt0x$accessor$9pyxNzCe(key, value, params) on the stored Jedis, returning the reply from call() and dropping it in run(). The purpose of that oddly named method is unclear to me, and relying on it ties this wrapper to a member other than the normal set command. The plain jedis.set(key, value, params) with the same three arguments is what the task is meant to execute. The other wrappers (asking, spop, bitcount, sunion, mget, mset, hscan, incrByFloat, and so on) have the same pattern, so I'm switching them all together. I'm not changing the constructor, fields or argument order.

Edge case: the doc comment says a null params is passed through unchanged, so I need to confirm that set(key, value, null) accepts null the way the accessor did. That still needs a look. I also need to check that, if set is itself wrapped by something that creates these tasks, calling it does not loop back into the task. A test should run call() and run() against a Jedis and check that set receives key, value and params exactly, including params as null, and that call() returns set's reply.